Right now checkImageMineType gives back a full MIME type such as "image/png". Other callers want only the subtype ("png", "webp", "gif", falling back to "jpeg"), for example to build a format or extension string. Change the helper so it returns just the subtype. The MediaStore insert must still record a correct full MIME type.

Today checkImageMineType lowercases the extension and maps png, webp and gif to "image/png", "image/webp" and "image/gif". Anything else becomes "image/jpeg". Callers that need just the subtype have to strip the "image/" prefix themselves, which is awkward. I'd rather the helper return the bare subtype and let any caller that needs a full MIME type add the prefix. I'm keeping the name so existing call sites don't break, and I'm updating the KDoc so the new contract is clear.

The one caller I know of in this object is the MediaStore insert, which puts MIME_TYPE into ContentValues. It now has to prepend "image/" so it still stores "image/png" and the others. Other call sites in the project probably rely on the old full-type return and need a look. A test should pin down that "PNG" returns "png", that an unknown or empty extension returns "jpeg", and that the MediaStore value stays "image/…".